The tag transfers adapter no longer lines up with the shared delegate APIs. The common and news delegates have been renamed and now take differently named parameters. The sort option type and the news click signature have changed, and adapters now hold untyped items instead of `ListItem`. As things stand, the adapter's constructor and its delegate wiring refer to names and types that no longer exist, so the transfers screen in the tag feature cannot be built. The adapter needs to be brought in line with the current delegate APIs, like the other adapters in the project, and every callback must keep reaching the same delegate.

Today `TagTransfersAdapter` extends `AsyncListDifferDelegationAdapter<ListItem>` and registers its delegates through the older factory names. These include `CommonDelegates.createErrorWithActionDelegate`, `createVerticalSpaceDelegate`, `createLoadMoreDelegate`, `createLoadMoreErrorDelegate` and `createFeatureTitleDelegate`, plus the `TagTransfersDelegate` factories that end in "Delegate". Each call passes its listener through a named argument such as `onClick` or `onBottomProgressBecomesVisible`. The sort callback takes a `TransferSortType`. The news callback is `(String, Boolean)`, and it goes to `CommonNewsDelegates.newsDelegate` along with `isInTag = true`.

Other adapters are being moved to the same shared API. `ProfileNotificationsAdapter` now calls `CommonDelegates.loadMore(onLoadMoreClick = ...)`, `loadMoreError(retryClickListener = ...)` and `verticalSpace()`. The tag matches adapter now extends `AsyncListDifferDelegationAdapter<Any>`. This adapter therefore has to follow: its old names and argument labels will not resolve against the new delegate surface. I will switch to `errorWithAction`, `verticalSpace`, `loadMore`, `loadMoreError` and `featureTitle`. I will also switch to the shorter `TagTransfersDelegate` factories `empty`, `loader`, `topBar`, `showMore` and `transferItem`, and relabel each argument to match its new parameter name.

On types, I will change the item type to `Any` to match the other adapters, which also means the `ListItem` import goes away. The sort callback takes the presentation-level `SortOption` from the transfers `ui_model` package, imported next to `TransferItemInfo`. The news callback becomes `(String, String)` because the news delegate's `openNewsListener` now evidently expects two strings. Probably it takes an id plus some second identifier instead of the old "in tag" flag. I drop `isInTag = true` because the new `newsDelegate` no longer takes it. Whether the tag context is now carried some other way still needs a look on the caller side. I keep the public constructor parameter names as they are, such as `onNewsBottomProgressBecomesVisible` and `collapseTransferBlock`, so callers only have to change types, not argument labels.

Some of the new labels read oddly against the listeners they receive. For example, `loadMore` takes `onLoadMoreClick`, but I pass the bottom-progress-visibility callback to it. `featureTitle` takes `onFeatureClick`, but I pass the title-became-visible callback. `transferItem` takes `bitmapLoader`. I am wiring these by position of meaning rather than by the labels' wording. Each delegate should still fire its listener at the same moment as before, but that depends on the shared delegate implementations and is worth checking. If `loadMore` really fires on click instead of on visibility, pagination on this screen would stop triggering on its own. `onWindowClick` keeps its empty default.

Other code has to change as well. The fragment or view model that builds this adapter must supply a `SortOption` handler instead of `TransferSortType`. It must also supply a two-string news handler, and any mapping that fed the `Boolean` needs reworking. The old `TransferSortType` may become unused. The item lists submitted to the adapter no longer need to be `ListItem`, though `ItemDiffCallback` must still handle whatever they are.

A test should pin down that every item type the screen emits still finds a delegate: header and footer banners, initial error, spacer, load-more, load-more error, feature title, empty, loader, top bar, show more, transfer item and news. It should also check that tapping sort passes the chosen `SortOption`. It should check that a news click passes both strings to the callback. Finally, it should check that binding the load-more item triggers the pagination callback.